On the discount coupon screen, the pull-to-refresh and load-more indicators can get stuck spinning. If the server returns an unsuccessful result, neither indicator is told to finish. On a network error, the loading dialog stays on screen. Also, if a load-more fires while a refresh is still in flight, the page state gets mixed up and rows can be appended to a list that is about to be reset. Every request should end by stopping the right indicator and the dialog. Load-more should not interfere with an in-progress refresh.

Right now `mIsRefresh` tells `onResponse` whether to clear the list or append. `refreshData` sets it to true, resets `mPageNum` to 1 and calls `requestData`. The load-more command sets it to false and requests again. In the failure branch of `onResponse`, the code only shows a toast of `response.getMsg()`. It never toggles `uc.isFinishRefreshing` or `uc.isFinishLoadMore`, so whichever indicator the view started keeps running. `onError` flips both flags but never calls `dismissDialog`, which `onResponse` does as its first step.

The overlap problem comes from a load-more arriving while a refresh is outstanding. It overwrites `mIsRefresh` with false, so the refresh response would append instead of replacing. I'll track a pending-refresh flag. It gets set in `refreshData` and cleared right after `dismissDialog` in both `onResponse` and `onError`. While it is set, the load-more command doesn't request. It just toggles `uc.isFinishLoadMore` so the footer spinner stops. I chose that over queueing or cancelling the earlier call because it is the least intrusive option and keeps the single-request flow. In the failure branch I'll toggle only the flag that matches `mIsRefresh`, rather than both as `onError` does, so the view gets one clear notification.

A test should check four things. Load-more during a pending refresh sends no request and finishes the load-more indicator. A failed response finishes the correct indicator. `onError` dismisses the dialog. After any response or error, load-more works again. One thing still needs a look: how the view binds those observables, since it probably reacts to change notifications rather than to the values.